The deadline dictionary for team program details no longer compiles. It still reads colors from the color provider as plain properties (wrongColor, notStartedColor), but the provider now exposes those colors only through getter functions. As a result the "not passed by deadline" and notice texts can't be built. The colors they show must stay the same: the wrong color for a missed deadline, the not-started color for notices.

In MyTeamProgramDetailsDictionary, getNotPassedDeadline builds a string from stringProvider.notPassedDeadline and the formatted deadline date. It wraps that string in a SpannableString and colors the whole length with colorProvider.wrongColor, resolved through ContextCompat.getColor on the application. The notice method colors its full text with colorProvider.notStartedColor. The rest of the module is already switching ColorProvider accesses to getters: MaterialDetailsColotSelector, MaterialDetailsInteractor and EmployeesInteractor now call getWrongColor(), getNotStartedColor(), getMediumEmphasisColor() and getCorrectColor(). So this class is one of the places that has to follow. I could add Kotlin extension properties to bridge the old names, but that would leave two ways of reading the same value. It's simpler to call the getters directly, as the other files do.

The span ranges, span flags and text construction stay exactly as they are. Only the resource id lookup changes. stringProvider.notPassedDeadline is still read as a property here, and I'll need to check whether the string provider went through the same migration. A test should confirm that both returned spannables carry one ForegroundColorSpan across the full text, and that its color matches the resolved getWrongColor() or getNotStartedColor() resource.